The provider's URI handling is inconsistent and hard to read. `delete`, `getType` and `insert` compare the matcher result against a bare literal 1. `query` and `update` compare it against the class's match-code field. That field is also mutable, so the two could drift apart without anyone noticing.

The local that `delete` and `update` return is named as if it held an id, when it actually holds the number of affected rows.

I want every method to identify the key URI through one unchangeable source, with names that say what the values mean. The provider's behaviour should stay exactly as it is.

Right now the provider routes the key URI in two ways. `query` and `update` compare the `uriMatcher` result to `KeyProvider.keyMatchCode`. `delete`, `getType` and `insert` use the literal 1, as a switch case or in an inequality check. Both happen to agree today because `keyMatchCode` is initialised to 1. The field is a plain `static int`, though, so anything could reassign it. Probably the matcher registration uses it too, and then the literal-based methods would quietly stop matching. That registration still needs a look to confirm which value it passes.

The obvious fix of replacing every literal with the field does not work while the field is non-final. A switch case label must be a compile-time constant, so `case keyMatchCode:` would not compile. The plain `if` comparisons could take the mutable field, but the switches in `delete` and `getType` could not. So I make the field `static final int`. That makes it a constant usable in the switches, and it also removes the drift risk. With the field inside the class, the `KeyProvider.` qualifier adds nothing, so I drop it for consistency. I keep the value at 1, so matching behaviour does not change.

Separately, `delete` and `update` store the return value of `SQLiteDatabase.delete` and `update` in a local called `resultId`. Those calls return a count of affected rows, not an id, so I rename the local to `rowCount` in both methods. Nothing else in the methods changes: the `glshare` table, the `notifyChange` calls and the default branches stay as they are. Making the field final could break any code elsewhere that assigns to it, so I'll search the project for writes to `keyMatchCode` before finishing.

A test should show the refactor is behaviour-preserving. For the key content URI it should check that `getType` returns the `mt-key` directory type, that `insert` succeeds, and that `delete` and `update` return the actual number of rows they touched in `glshare`. For an unmatched URI it should check that `insert` still throws `IllegalArgumentException`, and that the other methods still take their existing default paths. That confirms the constant lines up with whatever code the matcher registers.